The Java implementation of the latest-files DAO does not build. It imports `Continuation`, `CoroutinesRoom`, `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CursorUtil`, `DBUtil` and the entity adapters from packages that are not where Room and Kotlin coroutines provide them. It also calls a transaction method Room's database does not offer. Its `@Override` methods do not match anything its abstract parent `ProfileDao` declares.

The class should compile against the real Room and coroutines libraries. Its insert, update, upsert and lookup methods should override what the parent DAO defines, so latest-files widget data can be stored and read again.

Right now `LatestFilesDao` extends `ProfileDao` but talks to packages like `coroutines`, `room`, `sqlite`, `util` and `app.db.adapters` for classes that Room and Kotlin actually ship under `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `kotlin.coroutines`. Every write method opens its transaction with `internalBeginTransaction`, which is not the name `RoomDatabase` offers publicly. The methods marked `@Override`, such as `insertAndReturnId`, `insertAll`, `update`, `updateAll`, `upsert` and `getLatestFilesByWidgetId`, have nothing to override. `ProfileDao` is a bare abstract class whose only member is the suspend `getLatestFiles(channelId)`.

The root cause is that the abstract side and the generated-style implementation have drifted apart. I could strip the `@Override` annotations and keep the current names. Instead I want `ProfileDao` to extend `BaseDao<LatestFiles>(1)`, so the generic insert/update/upsert contract comes from one place. That also mirrors what I'm doing for `MessageDao2` and `PollAnswerDao`. With that parent, the single-row insert is `insert`, not `insertAndReturnId`. The lookup becomes `getLatestFiles`, taking the id plus a `Continuation`, which is how Java overrides a Kotlin suspend function. That abstract function's return type becomes `LatestFiles?`, because the implementation can legitimately produce null. `LatestFiles` itself lives in the `entity` package, and `ProfileDao` should import it from there instead of from `app.channel.model`.

In the write methods I switch to `beginTransaction`, keeping the existing `assertNotSuspendingTransaction`, `assertNotMainThread` and `setTransactionSuccessful` flow. The insertion adapter call inside `insert` stays `insertAndReturnId`, since that is the adapter's own method and only the DAO-level name changes. `upsert` already opens its own transaction and then calls the single-row insert. If that returns -1, it falls back to `update`. So the call inside it must follow the rename, or it would point at a method that no longer exists. That path nests one transaction inside another, which Room's `beginTransaction` should allow, but I want to confirm it.

Edge cases are around the lookup. A null `widgetId` binds NULL, which matches no row, so the result is null. A widget with no stored row also comes back null, and the nullable return type now admits both. `SenderConverters` gains a `FileDetails` list conversion. This class imports `SenderConverters`, probably to read and write the `files` column of `LatestFiles`, so the cursor mapping needs a check that it uses those converters. The `@Query` on the abstract `getLatestFiles` still describes per-channel media counts, while this implementation selects from `latest_files` by `widgetId`. That mismatch needs a look, though it is separate from getting the class to build.

Beyond this file, `PollAnswerDao` needs the same import and transaction fixes, with its methods renamed to fit `MessageDao2`. Any callers of `insertAndReturnId` or `getLatestFilesByWidgetId` need a look as well. A test should cover several behaviours:
- inserting a `LatestFiles` returns a row id;
- a second `upsert` with the same key updates instead of duplicating;
- `insertAll` and `updateAll` round-trip the files list;
- `getLatestFiles` returns the stored entity for a known widget id, and null for an unknown or null one.